Choosing a level from the menu opens the fight screen twice: it appears once immediately and then again after the short button animation. Players should get exactly one fight screen per selection, with no duplicate activity left on the back stack.

In menuactivity's click handler for the level, the code sets the enemy and player bar images on MainActivity's static views. It then builds an Intent for MainActivity, calls startActivity and applies the fadein/fadeout transition right away. After that it schedules a Handler.postDelayed runnable that, per its comment, pauses and restores the button background. That delayed block probably launches MainActivity as well, which would explain the second copy. I need to confirm this before relying on it. The fix is to drop the immediate launch and its transition and keep the delayed one, so the button feedback still plays before the screen changes.

Keeping the immediate launch and removing the delayed one would also work. But it would cut the button animation short, so I'd rather remove the early call. MenuTest should pin this down. After following the menu to MainActivity, there should be no further started activity pending on the menu, alongside the existing image and background checks.